The map filter code builds its stream pipelines on a desugaring helper package: it calls `Collection$_EL.stream(...)` and imports `Collectors` from the `j$` namespace rather than from the standard library. This is hard to read and ties the code to that helper library. The super-category intersection logic should use plain `java.util` streams, written the ordinary way. Matching must behave exactly as it does now, so map filtering gives the same results.

Right now `MapFilterHelper` narrows `mFeatureSCIntersection` down to the ids that appear in every super-category list. It does this in two places. Both run a loop that starts at index 1, after the intersection has been seeded from the first list. For each list, it keeps an `OSFeatureId` only if some `OSFeatureSuperCategoryIndex` in that list has a `getFeatureId` equal to `id.getFeatureId()`. Every stream is started through `Collection$_EL.stream(...)`, and the result is collected with the `j$` `Collectors`. Why the code takes this form is unclear. The plain equivalent is simply `collection.stream()` together with `java.util.stream.Collectors`.

The fix is to swap the helper calls for `mFeatureSCIntersection.stream()` and `getIndexList().stream()`, and to change the import to `java.util.stream.Collectors`. Everything else stays as it is: the filter predicate, the `map` step, `anyMatch`, the cast to `List<OSFeatureId>`, and the `final int listIndex` capture. Matching still uses only the raw feature id. As the existing comment says, ids of different feature types that share a number still count as a match, and I am not changing that here.

`MapManager.filterLayersByFeatureIds` uses the same pattern, so I will convert it alongside this. I should also check the rest of the project for remaining `j$` imports. I also need to confirm that the module's minSdk or desugaring setup lets `java.util.stream` be used directly on the devices the app targets.

A test should pin down the intersection across three or more lists. It should also cover an empty later list, which must empty the result, and two ids with the same raw feature id but different types, which must both survive.